Several Robolectric test classes each carry their own copy of two pieces of plumbing: a loop that idles the main looper while a background task finishes, and reflection that clears FileProvider's static root cache between tests. The copies have drifted apart. In the score-entry test, the migration wait simply carries on if the progress dialog is still showing after the time limit. I want one shared behaviour, so every wait fails clearly on timeout and the cache reset works the same everywhere.

In this score-entry test, setup starts DatabaseMigrationTask, then polls the progress dialog for up to 20000 ms, idling the main looper and sleeping 10 ms each round, and idles once more afterwards. It never asserts, so a migration that hangs lets the test go on against a half-migrated database and fail somewhere unrelated. The @After method clears FileProvider's private sCache by reflection, because the cache keeps the first test's files folder while each Robolectric test gets its own. DatabaseScreenTest, DataLayerTest, ProfilesTest, StatsTest, StartTest and HistoryTest repeat one or both blocks with small differences: ProfilesTest asserts inside the loop, DataLayerTest waits 300000 ms and asserts, and DatabaseScreenTest asserts but skips the final idle.

I'll move both blocks into a small test-support package. The wait helper takes a message, a time limit in milliseconds and a BooleanSupplier, so callers keep their own limits. It idles and sleeps until the condition holds or the limit passes, asserts with the message, then idles once more so callbacks posted at the end still run. Here the migration wait gets the message "migration did not finish", and the cache reset becomes one call. The FileProvider, Field and Map imports go away. I still need to check whether ShadowLooper is used elsewhere in this file before keeping its import. The suites should pass unchanged, and a stuck task should now fail with its own message instead of passing quietly.